The test for the solid-colour image tool only checks that the saved picture has the typed width and height, and that it comes out in the default blue. It never checks that a colour the user picks is used. A colour-picker regression would go unnoticed. The test should show that a picked colour appears in the hex field and fills the saved image.

Right now solidColourHasTheTypedSize opens "纯色图制作", types 30 and 20, presses button1, and asserts the saved bitmap is 30×20 with pixel (29,19) equal to 0xFF2196F3. That pixel value is probably just the default colour, so the test tells me nothing about whether the colour chooser feeds into the output. I want to exercise the real user path instead of setting a colour field directly. That means tapping binding.color, grabbing the latest AlertDialog through ShadowDialog, and idling the main looper briefly so the dialog lays out and its views have a width.

Next I drag the slider with id red from x=1 to getWidth()-1 using DOWN, MOVE and UP touch events, then press the positive button. Driving it through touch events, and not by setting progress, tests the wiring the user actually hits. With only red maxed and green and blue left at their defaults, the hex field should read "#FF96F3". The saved pixel should then be 0xFFFF96F3, and the size checks stay as they are. The drag has to land fully at the end of the track, which is why I stop one pixel short of the edge. The new name, solidColourHasTheTypedSizeAndChosenColour, says what the test now covers.